The unsent-orders RecyclerView adapter stores its orders in a field called OfferList, and its constructor and update method take parameters named listOffers and rflList. These names describe offers, not orders, and the field breaks Java naming style. That makes the adapter confusing to read. The names should say what the data is, with behaviour left exactly as it is.

MyOrderNotSendRecycleAdapter keeps a List<Datum> in a capitalised field, OfferList. The constructor fills it from a parameter called listOffers, and update(...) replaces it from rflList and calls notifyDataSetChanged(). onBindViewHolder reads the current Datum from it, and getItemCount returns its size. The adapter only ever shows orders, so "offer" is misleading. "rflList" is unclear. The capital letter makes the field look like a type. I'll rename the field and both parameters to orderList, which makes the `this.` in the assignments required, and update the two read sites. The field is private, so no callers outside the class change. The public signatures only change parameter names, which Java callers don't see.

AllOrdersRecycleAdapter has the same naming, and MyOrderRecycleAdapter has the same OfferList field, so I'll rename them in the same pass for consistency. No test should need changing, since binding, item count and the refresh after update behave the same. A build check that nothing still refers to OfferList is enough.